In the preset dialog's PTZ direction pad, if a press on one of the four arrows is interrupted rather than released normally, for example when a parent view or the system takes over the touch, the camera keeps moving and the arrow stays in its pressed image. An interrupted press should stop the camera and reset the arrow exactly as a normal release does.

Right now `onTouch` in `PresetDialog` reacts to only two actions. On `ACTION_DOWN` it checks the view id against the four pad frames, swaps in the pressed image and calls `callbackPtrOperate` with a direction. On `ACTION_UP` it restores the normal image for the matching pad and sends stop (15), and it does that for any view, not just the pads. `ACTION_CANCEL` goes to neither branch. So when a gesture is cancelled, which probably happens if a scrolling parent intercepts it or the window loses focus, the move command is never followed by a stop. The camera keeps panning or tilting, and the arrow looks stuck in the pressed state.

The least invasive fix is to treat CANCEL as exactly equivalent to UP. I'll widen the existing `else if` condition rather than copy the whole reset-and-stop block into a new branch. Copying it would double the per-pad image resets, and the two copies could drift apart. Because the UP branch already sends stop for any view, a cancel on a non-pad view will also send a stop, the same as a release does today. The method still returns true, so the gesture stays consumed. The comment inside the method describes the touch handling and has to be reworded to say that CANCEL is now handled. A test should send DOWN then CANCEL on each pad and check two things: that stop (15) reaches `callbackPtrOperate`, and that the arrow image goes back to its unpressed resource.